The view-binding classes call Butter Knife helpers through unclear one-letter names like `Utils.a` and `Utils.b`. In the settings binding, `Utils.a` is also used to build the text-view and image-view arrays. These calls should use the library's real, descriptively named helpers so the bindings resolve and are readable.

In the settings binding, `Utils.a` wraps each `new TextView[]{...}` and `new ImageView[]{...}` array. Each array holds the About, Share and Rate views, found with `findRequiredViewAsType`. Elsewhere in the project, `Utils.a` stands for the single-view lookup and `Utils.b` for the cast, so one short name covers unrelated operations. It is unclear which helper the array call is meant to reach. The array case matches Butter Knife's `arrayFilteringNull`, so I call that here. The other bindings move to `findRequiredViewAsType` and `castView` at the same time. That gives every generated binding the same vocabulary.

`arrayFilteringNull` drops null entries. The lookups here are required ones, so a missing view fails before the array is built, and nothing is actually filtered. The comment ties the array order to the index order of the views, and this keeps that order. I still need to check whether this class's unbind clears `textViews` and `imageViews`. A test should bind the settings layout and assert that both arrays have three entries in About, Share, Rate order.